Changing the SDM_LOG_LEVEL preference after the persistence object is created has no effect. Only the level read at construction is used, so debug output cannot be turned on or off in a running app. Also, some debug messages get the mode backwards: removing data and storing or loading a stream say "in-secure mode" when secure mode is on, and "secure mode" when it is off. Both should behave as expected.

In the constructor, SDMPersistence reads the log level from the preferences into mLogLevel, falling back to android.util.Log.ERROR so debug and timing output stay off. After that it never looks at the preference again. The class already declares ISDMPreferenceChangeListener, and ISDMPreferences offers registerPreferenceChangeListener(key, listener), which tells the listener about each later change to that key. The simplest fix is to register this object for "SDM_LOG_LEVEL" right after the initial read, in every case including the fallback. That avoids polling the preference on every call, which would be costly on hot paths. I still need to check that the callback updates mLogLevel for that key and copes with a bad value the same way the constructor does.

The message bug is a swapped ternary. The three "Data removing", "Stream storing" and "Stream loading" messages use (secureMode ? "in-" : ""), so the prefix appears in exactly the wrong case. I swap the branches so "in-" is added only when secureMode is false. I also check the other "secure mode started" messages in the class for the same slip. A test should show that the constructor registers for SDM_LOG_LEVEL and that a later change through the listener turns debug logging on or off. It should also check the logged text in both secure and non-secure mode for remove and stream store/load.